The SpringDemo scene builds its image views, the text label, the two buttons and the line through helper classes whose names are long chains joined by dollar signs, such as SpringDemo$SpringDemo$Script$1ImageView$ObjLit$1. Names like these are hard to read and easy to confuse with nested-class binary names, which probably makes the sources fragile to compile and to work with in tools. The six object-literal helpers should have plain names without dollar signs. The scene must build and behave exactly as it does now.

Inside SpringDemo's scene construction, each object literal follows the same pattern. It checks a VFLG$$...$ol$N flag against 0x18 and calls applyDefaults$ with an index when the masked value equals 8. It then instantiates a helper class with the arguments (this, true), calls initVars$ on it, and goes on to set fields, sometimes through varChangeBits$ with a VOFF$ offset. There are six such helpers: two for ImageView, one for Text, two for SButton and one for Line. They are all referred to by names of the form SpringDemo$SpringDemo$Script$1<Type>$ObjLit$<n>.

The dollar signs are the problem. In Java source, a name that mixes dollars and a leading digit segment looks like the binary name of a nested or local class. It is unclear how these helpers are declared, but if they are ordinary top-level classes, the compiler and IDEs can resolve them ambiguously or clash with real inner-class files. Either way the code is harder to read and search. I want each helper to have an identifier made only of letters and digits, so the type name in source means exactly one class.

The naming scheme I'm using drops the separators and replaces the ObjLit$n tail with ObjLitClosure plus the number. That gives SpringDemoSpringDemoScript1ImageViewObjLitClosure, then ...ImageViewObjLitClosure2, ...TextObjLitClosure3, ...SButtonObjLitClosure4, ...SButtonObjLitClosure5 and ...LineObjLitClosure6. The first one carries no numeric suffix. That is a small inconsistency, but the type names in this file have to match exactly how the helper classes are declared, so I'll keep whatever spelling those declarations use rather than "fix" it here alone. I could also shorten the names more aggressively or fold the helpers into nested classes of SpringDemo. That would touch the constructors, the `this` outer reference and every access to SpringDemo state from inside them. A straight rename keeps the change mechanical.

Only the type names change. The local variables (jfx$12objlit, jfx$20objlit, jfx$82objlit, jfx$97objlit, jfx$101objlit, jfx$118objlit), the constructor arguments, the initVars$ calls, the varChangeBits$ calls and the applyDefaults$ indices all stay as they are. Fields and methods that still contain dollars, such as VFLG$$translateY$ol$1, VOFF$image and $script$galsadex$SpringDemo$, are members rather than class names. They are out of scope here.

The declarations of the six helper classes have to be renamed to match, and their file names too if each lives in its own file. Any other place that names them, such as casts, instanceof checks or references elsewhere in SpringDemo beyond these constructor sites, still needs a look. A search for "$ObjLit$" across the project should turn up leftovers. Any stale compiled class files under the old names should be cleaned out so that nothing links against them by accident.

For verification, the project needs to compile cleanly with no unresolved types. Running the demo should show both images, the text, both buttons and the line with the same positions, fonts and images as before. That confirms the constructors still receive the outer instance and that initVars$ and the default-application path still run. A simple test could construct the SpringDemo scene and check that each of the six node types is present with its expected translate values. It should also assert that no loaded class name contains "$ObjLit$".